The presenters cast every emission and error inside their subscribe callbacks to the expected response type or Throwable, even though the use cases presumably return typed streams. The casts add noise and can hide type mismatches until runtime. The callbacks should rely on the compiler's types instead.

In MakeTrainPlanFinalStepPresenter, both subscriptions cast their results. The training-info request casts to GenerateTrainInfoResponde before showData, and the plan request casts to UserTrainPlanResponse before generateResponse. Both error lambdas cast to Throwable. These casts only make sense if the use-case methods return raw or untyped observables. If those methods are now typed, or are being typed alongside this work, the casts are redundant. They also mean a mismatch would surface as a cast failure inside the callback, not as a compile error. That needs a check.

I'll drop the casts and pass the lambda parameter straight to showData, showErr, generateResponse and generateErr. Their declared parameter types then make the compiler check the stream's element type. This only compiles if the use-case return types carry the right generic argument, so those signatures need checking. The same cleanup has to happen in the other presenters that use this pattern. A test should pin down that a successful emission reaches the response handler and that an error reaches the error handler.